The mini player, playlist and 4x2 control home-screen widgets show only the album art, the play state and the previous/play/next buttons. Nothing tells you which song is playing, so you have to open the app to find out. The widgets should show the current song's title and artist next to the art, in the widget's theme colours. They should stay up to date when the track or the play state changes in the player. The buttons should keep their fixed size, and the text should take the space that is left.

Right now `PlayerInfoWidget` draws a row with an optional 56dp album art image, then the previous, play/pause and next buttons. Each button has `defaultWeight().size(48.dp)`, so the buttons stretch to fill the row. The widget reads everything from the `PlayerInfo` kept by `PlayerInfoStateDefinition`. That model has no title or artist. Its fields are `isPlaying`, the art URI and bytes, and optional theme colours. So there is nothing for the widget to show, and nothing in the service puts song data into the widget state in the first place.

In the widget, I'll put a `Column` with `defaultWeight()` after the art. It holds two single-line `Text`s: the title at 14sp with medium weight, and the artist at 12sp. A 6dp spacer separates it from the buttons. The buttons lose their weight and keep a plain 48dp size. Otherwise the column and the three buttons would share the spare width, and the text would get squeezed. With `maxLines = 1` on both lines, long titles stay on one line. When the player has no metadata, the strings are empty and the column just renders blank. The colours come from `ThemeColors2`, which needs `titleColor()` and `artistColor()` accessors over the title and artist providers it already holds.

Several other places have to change. `PlayerInfo` gains `songTitle` and `artistName`, both defaulting to empty strings. `PlayerInfoStateDefinition` writes them with `writeUTF` after the colours and reads them back in the same order. `MusicService` builds the info from `player.mediaMetadata` and pushes it on play-state changes and on metadata changes. A small updater then writes that state into every widget's glance ids and broadcasts to the update receiver. I still need to check what happens to a state file written before these fields exist. Reading past its end probably raises an `IOException`, which the code turns into a `CorruptionException`. I should look at how that corruption is handled.

A Robolectric test should bind one mini player widget and start the service. It gives the player a song titled "Morning Light" by "Nova", then idles the main looper until the rendered widget views contain the title. Finally it checks that the artist text is there too. That covers the whole path from the player through the stored state to the drawn widget.